When a client types a phone number whose first digit is 7, the same digit as the +7 country code, the sign-in screen should still send the whole number as typed. Today no test checks that such a number keeps its leading 7 rather than being taken for the country code. A silent regression here would stop those clients from signing in.

The authorization test has a `requestCode` helper. It builds the `AuthorizationActivity`, types the fixed `phone` field and goes through the captcha page to the code screen. Because it always types that one number, nothing covers a number that begins with 7. If the phone input treats a leading 7 as a re-typed country code and drops it, the backend would get "+7771234567" or some other short number instead of "+77771234567". I can't tell from this test alone how the input field normalizes digits, so that still needs a look. Either way, a test is worth adding.

I'll give `requestCode` a `phone` parameter that defaults to `this.phone`, so the existing tests keep working as they are. The new test passes "7771234567". It checks, with `assertNotNull`, that `BackendStub.lastCode("+77771234567")` is non-null, which means the stub issued a code for the full eleven-digit number. That ties the check to the exact number the backend received and does not depend on the screen's formatting. The file also needs an import for `assertNotNull`.